The profile editor's screen tests do not cover what happens when the user opens the picture menu, chooses the gallery, and comes back without a picture. In that case the user should see the upload-failure message and the profile picture should not stay covered by a spinning progress indicator. Today nothing guards this, so a stuck spinner could return unnoticed and leave the user unsure whether an upload is running. Please cover this path in the editor's tests, and update the test class description to mention it.

The editor tests already open Home → Profile → Edit, check the stored name, the native language flow and the dialog layout. None of them go through the profile image menu. That menu reports its choice to ProfileEditFragment as a fragment result on the child fragment manager, under "request_key_image_edit_menu". The chosen entry is an int under "content", and index 2 is the gallery. If the gallery brings back nothing, the user should get the toast for error_user_failToUploadProfileImage_message, and progressProfileImage should end up not VISIBLE. I still need to check in the fragment whether the progress is shown before the pick resolves and whether the failure path clears it. Either way, a test should pin the outcome.

Driving the real gallery intent in Robolectric would mean stubbing an activity result, and that is more fragile. So I post the menu's result straight onto the fragment's childFragmentManager with a Bundle holding content 2. That runs the same listener the menu itself uses. I find the fragment through supportFragmentManager by ProfileEditFragment.TAG on the activity returned by openEditor(). Then I wait with s.until until ShadowToast's latest text equals the app's failure string. Waiting on the toast matters because the failure is probably reported asynchronously, and checking the spinner too early would pass trivially.

After the toast appears, I assert with assertFalse that the progress view's visibility is not VISIBLE. Checking "not VISIBLE" rather than GONE keeps the test valid if the view is hidden with INVISIBLE. The test needs imports for ProfileEditFragment, assertFalse and ShadowToast, and the class doc gets a sentence about this case. It also reads fragment.binding, so I should confirm that property is reachable from the test.